The crash-info helper writes start, normal-exit and crash markers to the crash info file using a FileWriter. If the write or flush throws, the writer is never closed, so the file handle leaks. This can happen on every failed attempt over a long-running process, and in the crash path especially. We want all three marker-writing methods to release the file handle in every case, success or failure. Error reporting to the push info collector and the existing file format should stay unchanged.

Today setPushStartTimeToCrashInfo, setNormalExitTimeToCrashInfo and setCrashTimeToCrashInfo each declare a FileWriter inside the try block. Each opens PUSH_FILE_CRASH_INFO in append mode, writes a newline-terminated entry, flushes and closes. The catch prints the stack trace and calls PushInfoCollector.instance().fileErrorHappened(). The close only runs on the happy path. An IOException from write or flush skips it, and the writer is then only reclaimed when the garbage collector finalizes it. That is the leak.

I'll hoist the writer declaration out of the try, initialized to null, and close it in a finally block. The closing goes in a small private helper that checks for null and swallows, but prints, any IOException from close. Null matters because the FileWriter constructor itself can throw. The helper keeps the three methods uniform and avoids repeating a nested try in each finally. Try-with-resources would be tidier, but I'm not certain of the minimum Android/Java level the project targets, so an explicit finally is the conservative choice. I'll leave the existing close inside the try alone. Closing a FileWriter a second time does nothing, so the finally call is harmless on success.

Edge cases: a constructor failure leaves the writer null, and the helper skips it. A close failure in finally must not call fileErrorHappened again or escape the method, so it is only logged. The line formats, including the "err-<seconds>-<info>" layout, do not change. A test should force write to throw and check that the writer is closed and fileErrorHappened is still reported once. A second test should confirm a normal write still appends exactly one line.